Nothing currently checks that the education choice in the new-resume editor offers complete degree names. If the picker's labels were cut short, split up or left missing, no test would catch it, and a user could not pick a proper degree such as "本科". I want a test that opens the education picker from the editor and confirms that full degree names appear as choices.

The existing tests in `EditResumeNewActivityTest` start the editor with Robolectric. They fill in fields and check what ends up in the backend store, for example `monthly_money` and `name` on the saved "Resume". None of them opens the education row `activity_edit_resume_new_rl_edu`, so what the wheel shows is never checked. I'll log in through `MineTesting.logIn` and build the activity from a plain Intent. Then I tap the row with `MineTesting.click`, find the `NumberPicker` that opens, and assert that `getDisplayedValues()` contains "本科". Checking one full label is enough to show that complete degree names are offered, without tying the test to the whole list or its order.

The wheel probably has no stable id I can rely on, and it may be built in code. So I'll walk the activity window's decor view depth-first and take the first `NumberPicker`. That assumes the picker is attached inside the activity's own window. If it turns out to open in a separate dialog window, the search returns null and the test fails with a null pointer, not a clear message. That still fails loudly, but I'll check how the picker is shown. The test needs imports for `View`, `ViewGroup` and `NumberPicker`. `Arrays` is probably already imported, since the file uses it elsewhere.